Our data binding classes compare and notify variables using hard-coded integer ids such as 48 for textChange. Those numbers go stale whenever the generated BR ids shift, so setVariable silently ignores variables or notifies the wrong property. The binding code should track the real BR ids.

In ActivityPwdLoginBindingImpl, setVariable checks whether variableId equals the literal 48 before calling setTextChange, and setTextChange calls notifyPropertyChanged(48). The comment there already admits that 48 has to match the textChange id. Nothing enforces that, though. BR ids are assigned across all variables, so adding or renaming a variable anywhere can renumber textChange. If that happens, a caller passing BR.textChange gets false back and the listener is never set, or observers hear about some unrelated property. I plan to use com.ixdelio.seashellmallclient.BR.textChange in both places. That keeps the check and the notification on one id that the compiler supplies.

Leaving the literals and only updating the comment would fix nothing, because the numbers would drift again. The same literals turn up in the other binding classes (item, doClick, click), so they need the same replacement. Library layouts should use the library's own BR, for example com.welvenor.baselibrary.BR.doClick. The dirty flag 0x1L stays as it is. A test should set the variable using BR.textChange and assert that it returns true, and check that an unknown id returns false.